When GUID computation, merging or correlation fails while persisting a WebLogic admin server, the error is only logged. Persistence then continues with a null or partial guidMap. Instead, the failure should stop the persist and reach the caller, so that nothing is written from incomplete keys.

Right now the catch of Throwable around computeGuidResults, the merge and correlateGuids logs Jdo.E.4 and carries on. Execution falls through to the main update method with whatever guidMap holds, which is null if naming itself failed. The old comment admits this. Any later failure then shows up far from its cause, or something gets persisted against keys that were never fully correlated. I want the catch to keep the log line and then throw a MissingKeyException carrying the same Jdo.E.4 message. I pick that exception type, not a new one, because a missing or unusable guid is what it already means downstream. The same fix is going into the sibling Jdo classes, so all callers see one failure type. I'll update the comment to match.

One thing I still need to check is that the enclosing method declares or otherwise allows MissingKeyException, and that callers handle it, not just treat it as a crash. The original exception goes to the log but isn't chained. That matches the other classes.

A test should force computeGuidResults or correlateGuids to throw. It should assert that MissingKeyException propagates and that no update runs.